The income and expense totals on the transaction view screen lose the decimal part of amounts. For example, entries of 10.50 and 5.25 show a total of 15 instead of 15.75. The totals should show the exact sums so users can trust the figures.

Two loops walk expenseList. One adds each amount to inc when getExpenseType() equals "Income", ignoring case. The other adds to exp when it equals "Expenses". Each step casts the running sum back to int, so any fraction is cut off on every iteration. Because the truncation happens again at each step, the error grows with the number of entries. The accumulators are probably already a floating type, since the cast is written explicitly. That means dropping the cast is enough and nothing needs re-declaring. I still want to confirm the declarations and what getAmount() returns before relying on that.

The comment above the income sum still says amounts are summed as ints. That is now misleading and worth rewording. A balance derived from inc and exp probably inherits the same fix, but I should check how it is computed. With a floating type, whole amounts may render with a trailing ".0" in setText, so the display format needs a look too. A test should cover fractional amounts across several income and expense entries and assert the exact totals. It should also check that whole-number inputs still show the expected sums.